The artwork manager's accessors for art in the depot, on display, and for sale have an odd "get2" prefix: get2OwnedInDepot, get2OwnedDisplayed and get2Avaible. This makes the API confusing and inconsistent with the other getters. They should follow the usual getter naming, and every caller, including the save/load, artwork, room and map-screen tests, should keep working.

ArtworkMgmt exposes three thin wrappers over getArts(ArtStatus): DEPOT, DISPLAYED and NEW. Each has a "2" between "get" and the noun. Its meaning is unclear, and it sits awkwardly next to getArts, getArt and getArtAt. I'll rename them to getOwnedInDepot, getOwnedDisplayed and getAvaible. I keep the existing "Avaible" spelling so this stays a pure rename and doesn't also turn into a spelling change. The same tidy-up covers BaseArt's cryptic nE placeholder constant, which becomes NOT_EXPLORED. Its "not explored" text stays the same.

There is no behaviour change, since the bodies still delegate to getArts with the same status. So the work is updating every call site. That means DepotTab, WorkshopTab, BuyTab and RoomDepot in the UI and rooms, plus the tests: ArtworkTest, MapScreenTest, RoomTest and the save/load test. The save/load test checks the first depot art name and the first for-sale art name after reloading "t-2.0", and only needs the new names. I'll search the project for any remaining "get2" uses. Compiling plus the existing tests passing shows the rename is complete.